On the complete-profile screen, if the file server refuses the life photo upload (for example with a 401 because the token has expired), the loading dialog closes but the user is given no message. They should see the "image upload failed" toast, just as they do when the server cannot be reached.

In CompleteDataActivity's upload callback, a response that is not successful only closes the response and calls loadingDialog.dismissDialog(). A network failure goes through onFailure instead, and that path probably shows toast_uploading_image_fall besides dismissing the dialog. So an HTTP error such as a 401 silently drops the spinner. I could copy the toast call into the else branch. But routing it through onFailure(call, new IOException(response.message())) keeps one failure path, so the dismiss and the toast can't drift apart later. I still need to check that onFailure does not touch the response or re-close anything, and that it runs on the UI thread correctly when called from onResponse.

For the test, I reuse the completeDataWithLifePhoto setup in CardJobsTest. Clearing the TokenRegistry should make the file server answer 401 instead of being stopped. Then I click tv_commit and wait for the upload-failed toast. The test must also assert that loadingDialog is no longer showing, since that behaviour has to stay intact.